The event-tracking helper that sends the dig events (IM list opened, switch to host mode, house picture list, gallery tag clicks, phone-call prompts and their confirm/cancel, SMS, bottom IM contact) still passes each event around as a loose string map. The dig statistics layer is moving to a typed event object between building an action and sending it. This helper has to follow so the project keeps compiling and every one of these events is still uploaded with the same event id and fields. Callers of the helper's public methods should not notice any difference.

Every upload method in MidDigUploadHelper follows the same three steps. It builds a Map<String, String> for one event, either through createWithEvtId with a fixed id such as "10095", "10303" or "10384", or through one of the create helpers (create10085, create10086, create10087, create10093, createTagClickEvent). It hands that map to DigActionWrapper.getActionBeanNew. Whatever comes back, today a Map<String, String> called actionMap, goes straight into DigServices.sendSaveLogMsg. saveActionBeanNew does the same for a map the caller supplies.

The need comes from the dig statistics package. getActionBeanNew now returns a DigActionBean from the statistics model package instead of a plain map, and sendSaveLogMsg is expected to take that bean. So each actionMap declaration typed as Map<String, String> here stops compiling. A typed object is better than a bag of strings at the point where an event is about to be sent: a field cannot be misspelt as a key, and the sending side knows what it receives. That argues for carrying the bean through unchanged instead of working around it.

The code suggests two other ways out. I could convert the bean back into a map inside this helper, or keep a map-taking overload of sendSaveLogMsg. Either would leave two representations of the same event alive, and the map path would quietly drift from the typed one. Since every method here only forwards the result of getActionBeanNew to sendSaveLogMsg without reading it, changing the declared type is the whole job. I import DigActionBean and retype the local in each method. I leave the variable name actionMap alone: it is now a slight misnomer, but renaming it in every method adds noise to a purely type-level change.

The input side stays exactly as it is. The create helpers still produce Map<String, String>. The event ids and arguments are unchanged: "0" for cancel and "1" for confirm in create10086, and the phone agent id and number for calls and SMS. The public signature of saveActionBeanNew still accepts a Map<String, String>, so its callers are untouched. The one behavioural risk is in the wrapper. If getActionBeanNew can return null for a malformed map, that null now travels as a bean into sendSaveLogMsg, as the map did before. Whether the sender tolerates it still needs a look.

Other places probably need the same treatment. Any other caller of getActionBeanNew or sendSaveLogMsg elsewhere in the project has the same mismatch, and the wrapper and services classes themselves have to carry the new signatures. I will search for every use of both methods rather than rely on the compiler finding them one module at a time. I also need to confirm that the bean's serialised form keeps the key names the collector expects.

A test should call each public upload method and capture what reaches sendSaveLogMsg. It should check that the argument is the typed bean and that it carries the right event id for each method: 10095, 10303 and 10384 for the fixed-id events, and the create10086 variants with action "0" and "1". A case through saveActionBeanNew with a hand-built map should show that arbitrary extra keys still make it into the bean.